The composable argument-holder lambdas, such as PinScreenContentLambda, still type their modifier fields and constructor parameters as Modifier2 from ui.modifier.chain. They should use the standard androidx.compose.ui.Modifier so they match the Compose API that callers and composables pass around.

PinScreenContentLambda keeps every argument of the pin screen content call so it can be replayed later with a new Composer. Its modifier field and first constructor parameter are declared as Modifier2, imported from ui.modifier.chain. The same pattern shows up in FormFieldContent, ScreenContentLambda, PayslipActionLambda, SettingsFieldLambda, FormUpdateAction and the Kotlin ActionHandler. I want a single modifier type everywhere. Otherwise callers that hold a plain androidx.compose.ui.Modifier cannot pass it through these holders.

The fix is a type swap only. I replace the import with androidx.compose.ui.Modifier and retype both the field and the parameter. The constructor keeps its parameter name modifier2 and the argument order stays the same, so the field assignments and changed/defaults handling are not touched. I could keep Modifier2 and convert at each call site instead, but that would leave two parallel types. The other holders need the same edit, and any call sites still building Modifier2 values need a look. A compile of the whole module should confirm that nothing still passes Modifier2 into these constructors.